The off-hand shape-rendering mixin names its injected parameters in a way that misreads the vanilla submitArmWithItem signature. What it calls "pitch" is really a frame interpolation value, "swing" is really the attack progress, and "handHeight" and "swing" on applyItemArmTransform actually mean inverse arm height. This confuses anyone maintaining the renderer. The parameter names and comments should match what the values really are, with no change in behaviour.

The handler abdiksmod$renderShapeInstead is injected at HEAD of submitArmWithItem. Mixin matches injector arguments by type and position, not by name. So the current names are purely cosmetic, and they are wrong in a way that matters to readers. The first float sits where the frame interpolation value goes but is called pitch. The second float is the x rotation but is called attack. The float after the hand is the attack progress but is called swing. The float after the stack is the inverse arm height but is called handHeight. The shadowed applyItemArmTransform also calls its third parameter swing, and the comment above the call says "a swing of 0 keeps the shape at a fixed position". That comment suggests the 0f is disabling the swing animation, when it really sets the inverse arm height to zero.

I'm renaming the parameters to frameInterp, xRot, attack, itemStack and inverseArmHeight, and the shadow's third parameter to inverseArmHeight. I'm also rewording the comment to match. Types and order stay exactly as they are, so the injector still binds to the same target and the shadow still resolves. I'll need to check that the handler body does not refer to the old names pitch, swing, stack or handHeight. If it does, those references have to follow the rename. No test should change: the shape should render identically, and the main hand should still fall through to vanilla.